On the all-services screen, a server reply that fails to parse or process leaves the screen in a half-updated state. The menu list can be partly rebuilt while the adapter is never refreshed, and the no-data view never appears, so the user sees stale or inconsistent content with no sign that anything went wrong. A failed network reply should show the no-data view and leave the list consistent with the data.

Separately, leaving the screen should actually stop its EventBus subscription when it is registered. Today that unregistration never happens.

Today the network response handler parses the reply inside a try block. If it succeeds with a non-empty result, it hides rl_no_data and goes on. If the reply is marked unsuccessful, it shows rl_no_data. Any exception goes to an empty catch. The grouping loop that fills mList throws when a group has no menus list, and the comment there notes that the catch swallows this. The result is mList cleared and partly refilled, mLoadMoreWrapper not notified, and rl_no_data possibly already hidden. The RecyclerView then holds a stale view of a changed list.

I'm fixing the network path's catch rather than making the loop skip null menus. A reply that cannot be processed should count as a failure, the same as an unsuccessful reply, and the comment above the branch will say so. In the catch I show rl_no_data and, if mLoadMoreWrapper is non-null, call notifyDataSetChanged so the adapter matches whatever mList now holds. The null check matters because the exception may happen before the wrapper is built. I leave the cache path's swallowing alone and update the loop comment to describe both paths.

onPause has an inverted check. It unregisters only when the activity is not registered, so it never unregisters a registered subscriber. I'm removing the negation. A test should feed a successful reply where one group has a null menus list and check that rl_no_data is visible and the adapter was notified. It should also check that a normal non-empty reply still hides it, and that after onPause the activity is no longer registered with EventBus.